The database helper leaves cursors open. The lookups for an isotope's name, weight, element and half-life close their cursor only when every read succeeds. When a read fails, for example because the row is missing, the cursor stays open. The isotope count and the "is empty" checks for the isotope and log tables never close their cursors at all. These methods run often, so the leaked cursors build up and cause leak warnings and wasted resources. Every cursor these methods open should be closed on every path, and each method should return exactly what it returns today.

Right now getIsotopeName, getIsotopeWeight and getIsotopeElement each get a cursor from fetchIsotope inside a try block, read one column, and call c.close() as the last statement of the try. If getColumnIndexOrThrow or getString throws, the catch sets the result to "" and the close never runs. getHalfLife has the same shape. Its close sits after the unit switch and before the Math.round, so a failure anywhere earlier leaves the cursor open too. IsotopeCount chains getCount straight onto mDb.query and drops the cursor. IsotopeIsEmpty and logIsEmpty keep the cursor in mCursor but return the comparison without closing it.

For the four lookups, try-with-resources fits the code as it is. The try block already exists, so declaring the cursor in its header closes it on both the normal path and the exception path, and the existing catch keeps its fallback value. I prefer this to adding a finally block, because the cursor is declared inside the try today and a finally would mean hoisting it and null-checking it. I need to check that the project's language level and minimum SDK allow try-with-resources on Cursor. I believe Cursor is Closeable, but the build settings still need a look.

I'm checking a few edge cases. If fetchIsotope returns null, try-with-resources skips the close on a null resource. The later call on c then throws, the catch runs, and the method still returns "" or -1 as before. If fetchIsotope itself throws, there is nothing to close. In getHalfLife, the close now happens after result is assigned rather than before the rounding. If close threw, the catch would overwrite result with its fallback value, probably -1. That seems unlikely enough not to matter, and the value returned on success is the same.

For IsotopeCount, IsotopeIsEmpty and logIsEmpty, I only need to hold the count or the boolean in a local, close the cursor, and then return. These methods have no try block, and getCount on a freshly queried cursor is not expected to throw, so a plain close keeps them short. Wrapping them in try-with-resources would be slightly more robust and is still an option. The return values stay the same: a count, and whether that count is zero.

Tests should confirm that behaviour has not changed. A known row should still give its name, weight, element and half-life in milliseconds. A missing row should give "" or -1. The count and both empty checks should give the same answers before and after rows are added. The leak itself is hard to assert directly. Calling these methods many times in a loop, or running with leaked-closable detection switched on, would probably show whether any cursor is still left open.